Loading an image through the MXC fetcher crashes when the attachment entity has no local URI yet, meaning it was never downloaded or its download was cleared. This case should be handled without a crash: the entity comes back unchanged and the fetcher yields no result.

Right now `verifyDownload` asserts `attachment.localUri!!`, and its doc comment makes a non-null localUri a precondition. The fetch path then does `checkedDownload.localUri!!.toUri()` again. Any entity whose localUri is null throws a NullPointerException in one of these places. That can happen because the download never finished, or because it was cleared, and the comment in `verifyDownload` says that branch clears the download state. I want `verifyDownload` to return the entity unchanged when there is no localUri, since there is no file to check, and I'll update the doc comment to match. In the fetcher, a null localUri after verification should make `fetch` return null. That fits what already happens when no registered fetcher accepts the local URI.

I'm not adding a retry download in the null case. The verification logic stays focused on files that have gone missing. Tests should cover two cases: `verifyDownload` with a null localUri returns the same instance and does no fetching, and the fetch path returns null rather than throwing.